The editor-select list adapter loads each item's picture through a chain of one- or two-letter calls on an unclearly named Glide class (`l`, `M`, `D`, `u`, `h0`, `E`, …). Nobody can tell from reading it what each step does. It also finds its thumbnail view using an id from the push SDK's resource class instead of the app's own resources. The picture loading should read as ordinary Glide usage, and the view lookup should depend only on app-owned ids. Behaviour must not change: no disk cache, no animation, the themed small placeholder, and the rounded-corner transformation.

Today, binding an item builds a `RoundedCornersTransformation2` with a 5dp radius and all corners set to false. It then calls a chain on `com.bumptech.glide.l` whose names are unclear. Going by the arguments, that chain takes the context, loads the picture URL, sets `DiskCacheStrategy.NONE`, makes an argument-less call, sets the themed `placehold_small_attr` resource, applies the transformation, and targets `imageView`. In `onCreateViewHolder` the image view is found through `cn.jpush.client.android.R.id.image`. The comment there already warns that if that id is missing from the inflated layout, `imageView` is null at bind time. Tying an app layout to a third-party SDK's R class is fragile, and the opaque call names make every change risky.

My plan is to rewrite the chain as `Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.NONE).dontAnimate().placeholder(...).bitmapTransform(transformation).into(...)`, importing `com.bumptech.glide.Glide`. I'm mapping the argument-less call to `dontAnimate()` on the assumption that it is the only no-arg step in that position. `bitmapTransform` belongs to the older Glide request builder, so I still need to confirm that the Glide version on the classpath exposes these names. I'm keeping the placeholder lookup exactly as it is. It can still yield 0 when the theme lacks the attribute, and I'm not changing that here.

For the lookup I'm switching to the app's own `R.id.image`. That only works if `editor_select_recycler_item` declares that id, which I still need to check. The same rewrite belongs in the sibling adapters: `NewsIntentAdapter`, `ZtRecyclerAdapter`, `NewsGridAdapter` and `NewsListAdapter16`. A test should inflate the item layout, create a holder, and assert that `imageView` is non-null. Ideally it should also confirm that binding a position requests that item's picture with the placeholder set.